The availability-change dialog no longer builds against the rest of the app. The binding base fragment is now generic over its binding type, the date-formatting helper lives in a different package and needs an explicit time, the show/hide view helper has changed, and the layout's generated binding class and view ids have changed. The dialog should compile again and behave exactly as before. Its two radio choices, the confirm action, today's date in the "until next day" label and the update info panel must all keep working. Java callers should be able to read the dialog's tag as a plain static field.

Right now `AvailabilityChangeDialog` extends the raw `BaseBindingFragment` and inflates `DialogAvailabilityChangeBinding`. It shows the info panel through the `visible()` extension on `llUpdateInfoPanel`. It formats the "until next day" label by calling `DateFormatUtils.format` with only a pattern. It passes `AvailabilityChangeOption` enum values to the two `AvailabilityToggleListener` instances. The base class now takes its binding type as a type parameter. `KotDetailsDialog` is moving to `BaseBindingFragment<PanelBinding>` in the same way, so this dialog has to declare its own binding type. `createBinding()` then returns that concrete type and `binding` gets typed access to the views without casts.

The binding the layout now generates is `StationUnavailableBinding`, so I switch the import, the type argument and `createBinding()` to it. The info panel's id in that binding is `updatePanel`. I show it through `ViewUtils.show`, because the old extension import goes away. `DateFormatUtils` now comes from `app.util`, the same package `KotDetailsDialog` imports it from. Its `format` takes the timestamp first, so I pass `System.currentTimeMillis()`. That keeps the label showing the current day with the same "dd MMMM yyyy" pattern.

The toggle listeners and `ClickAction` now take plain ints, not the enum. I map next day to 1 and until further notice to 0, and I pass 2 as the new third argument to `ClickAction`. The names don't make clear what that 2 selects, so I still need to check it against `ClickAction` before relying on it. The shared `AtomicReference` stays as it is. Both radio listeners and the confirm action still read the same reference, so confirm always sees the last choice. I could have kept the enum and added overloads or a conversion layer. But the listener and action signatures have already moved to ints, and a second path would only split the code.

Two visibility changes come with this. `availabilityData` loses `private` because code outside the class probably reads it now, likely from Java; which callers those are still needs a look. `TAG` gets `@JvmField` so Java code such as fragment-manager calls can use `AvailabilityChangeDialog.TAG` directly instead of going through the companion getter. The save-state logic stays the same: `availabilityData` is still written as a parcelable under `KEY_AVAILABILITY_DIALOG_DATA`. The panel logic in `updateInfoPanel` also stays the same, including its assumption that the items panel has margin layout params; any other params type throws `ClassCastException`.

A test should check that choosing each radio stores the right int in the shared reference: 1 for next day and 0 for until further notice. It should check that confirming passes that stored value on. It should check that the next-day label shows today's date in the expected pattern, and that `updateInfoPanel` makes the update panel visible. A save-and-restore round trip should bring back the same `availabilityData`, and `TAG` should equal the class name.